When the last listener goes away, the location service schedules its own shutdown, but the delay comes from the config's staleness value, not from the configured time the service should keep running without listeners. So the service stops at the wrong moment. The debug log and the early-shutdown check used by scan callbacks are wrong in the same way. Shutdown should follow the without-listeners duration in all three places, so the timing matches the configuration.

The shutdown timer code reads ServiceConfig.getPreferences(service).isStale() in three places. It is the delay passed to scheduler.postDelayed in milliseconds. It is divided by 1000 for the debug log line. And isShutdownDue() compares it against the time since shutdownTimer.getCreationTime(). The name isStale() describes freshness, not how long the service may stay up with no listeners, so the shutdown delay is tied to the wrong setting. The fix is to read getServiceDurationWithoutListeners() from the same preferences object instead. I still need to confirm it returns a long in milliseconds, because the log divides by 1000 and postDelayed is given TimeUnit.MILLISECONDS.

All three uses have to change together. If only the posted delay changed, isShutdownDue() would still use the old value, and a scan callback could end the session earlier or later than the timer does. I'll also reword the comment so it speaks of the duration rather than isStale().

The rest stays as it is: an earlier timer is cancelled so only the latest start can fire, and isShutdownDue() returns false when there is no timer. A test should set a known duration and check three things. The task is posted with exactly that delay. isShutdownDue() is false just before the duration has passed since creation and true at exactly that point, because the comparison is >=. A second start cancels the first timer.